The order detail screen's action menu handler no longer builds. The order detail fragment and its view model now expose their members as Kotlin properties: the fragment's view model, the view model's current order, and its tracking helper. The handler still calls the old accessor functions and the old order live data name. Update the handler to use the current names so the project compiles again. Every menu action (info, return, notify history, check item, discount, join, split, table join, delete, open) must behave exactly as it does today.

The handler is a Function1 over MenuItem2. It reads the item id, gets the view model from the fragment, and branches on the action. Most branches pull the order id, code or table ids out of the view model's order live data, put them into a Bundle and navigate. A few also call a tracking method first. The discount branch reads current values and builds the directions object. The delete branch picks between a cancel-reason flow and a confirm dialog. The final branch tracks an open and navigates by table id.

The problem is a naming mismatch, not a logic bug. The handler calls f.viewModel() as a function, reads viewModel.orderLiveData, and calls viewModel.getTracking(). The fragment and view model now expose these as properties: viewModel on the fragment, order and tracking on the view model. The old names no longer resolve, so this file fails to compile. The fix is to switch to f.viewModel, viewModel.order and viewModel.tracking everywhere in the handler. Nothing else changes.

I'll do a straight rename. I won't add compatibility shims on the view model, such as an orderLiveData alias or a getTracking() function that forwards to the property. Those would keep two names for the same thing and only delay the cleanup. I'll also leave the handler's structure alone: the if/else chain, the try/catch around each navigate call, and the shadowed actionId in the info branch. Restructuring it would make this a behavioural change when it should be mechanical. tableNameLiveData and priceLiveData keep their names, and I'll leave those reads untouched. If they get renamed later, that's a separate step.

The empty and null handling has to survive the rename exactly. A missing order code or table name still becomes an empty string. Tracking for notification, join and split still receives an empty string when there's no order. The table-join branch still falls back to -1 when tableIds is null and otherwise takes the first entry. Delete and the default branch still substitute a blank Order() so tracking and the kitchen check run. The discount branch still uses currentValue() rather than value, and still copies each discount into a new ArrayList, so the dialog never touches the order's own objects. I'll keep the same accessor, value or currentValue(), in each spot, since the new property is probably the same LiveData type and both calls stay valid.

Before finishing, I'll search the rest of the project for remaining uses of orderLiveData, getTracking() and viewModel() called as a function on this fragment. Other callers would break the same way. I'll also check that order really is the same observable type, and that tracking exposes trackNotification, trackOrderChange, trackDelete and trackOpen with the same string parameter.

A test should pin down the arguments each action passes along. With a fake order holding a known id, code and table ids, each menu id should produce the expected navigation destination and bundle values. With no order present, each should produce the same empty-string or -1 defaults. Tracking should be invoked with the right method and id for notification, join, split, delete and open. Compilation is the first check, but these argument and default assertions are what confirm the rename didn't quietly shift any behaviour.